The form field classes (Report, Signature, DropDown and others) force-unwrap the base class's `view` and `isReadOnly` with `!!` in `setMandatoryForField` and `configureReadOnlyView`. Those values should be non-nullable so subclasses can use them directly, without null assertions scattered through every field.

Right now `setMandatoryForField` reads the title through `view!!.findViewById(R.id.df_title)`, and `configureReadOnlyView` checks `isReadOnly!!`. Both are nullable on the shared base class, so each subclass asserts instead of relying on the type. In Report, the constructor has to call `setView(layout)` before `setMandatoryForField`, and the comment there mentions `view!!`. I plan to make these properties non-null in the base class, probably as a lateinit or initialized property. The alternative, safe calls such as `view?.findViewById`, would silently skip the required marker or the read-only styling, and that is worse than failing fast.

The ordering still matters. If `view` becomes lateinit, reading it before `setView` still throws, just with a different exception, so the call order in Report stays and I only strip the `!!` wording from its comment. Every subclass that overrides these methods has to drop its assertions together with the base class change, or the build will flag unnecessary non-null assertions. A test should check that mandatory fields still get the required title and that read-only Report and Signature fields still end up disabled.